In PropertiesHandler, the local variable that holds the default response format setting (read from ConfigConsts.DEFAULT_RESPONE_FORMAT) is named defresPonMethod. That makes it look like a response method rather than a parameter format, and it sits right beside defreqParamFormat. Readers of the configuration loading code are misled. The variable should have a name that says what it holds and that matches its request-side counterpart. Behaviour must stay exactly the same.

Right now PropertiesHandler reads setting.get(ConfigConsts.DEFAULT_RESPONE_FORMAT) into defresPonMethod. Later it lowercases that value and compares it against MessageConsts.KEY_VALUE, JSON, XML and CUSTOM. For each match it calls hostConfig.setDefaultResponeFormat with the matching ParamFormatEnum value, and it falls back to ParamFormatEnum.NONE otherwise. The request side uses defreqParamFormat for the same job. The response variable's "PonMethod" suffix suggests an HTTP method, which it is not. The fix is to rename it defresParamFormat so the two read as a pair, and to update every use in the isBlank check and the comparison chain.

I'm keeping the established "Respone" spelling in ConfigConsts.DEFAULT_RESPONE_FORMAT and setDefaultResponeFormat. Correcting it would reach beyond this local. Elsewhere the "respone" key is what the configuration must actually use, so changing that spelling is not a pure rename. The same naming pass fixes other misleading locals in sibling classes. One example is requestFormate being used for a response format in HttpServiceAnalytic, and there are generic names like tmp and tem1. Since this is a local-only rename, no behaviour changes. A test only needs to confirm that each of key-value, json, xml, custom, an unknown value and a blank value still maps to the same default response format as before.